The translation table has two nearly identical lookup methods. One finds the pending row with an exact start time. The other finds the pending row whose span contains a given time. Each repeats the same query, cursor-reading and cleanup code, and they differ only in the WHERE clause and its arguments. Every new kind of lookup would mean another copy. I want one general lookup that callers can point at any condition. Existing behaviour must stay the same: the earliest match by start_time, or null when nothing matches or the query fails.

Right now `findRecord(long start)` queries with "start_time=? AND state=?" and `findRecordContaining(long time)` queries with "start_time<=? AND end_time>=? AND state=?". Both fetch the same four columns, order by start_time and build a `TranslationSegment` from the first row. Both catch exceptions, close the cursor in finally, and do all of this under `lock`. The only real differences are the selection string and the args array, plus a cosmetic one: the first uses a while loop that returns on its first pass and the second uses an if.

I'll make `findRecord` take the selection and varargs of string args and pass them straight to `database.query`. Then I'll delete `findRecordContaining`. I'm not writing a small helper taking a lambda, and I'm not keeping thin wrappers, because the two callers in `VoicePartStorage` can just supply their clauses. `getPart` passes the exact-start clause with startTime and "1". The non-new-voice branch passes the containment clause with voiceStartTime twice and "1". `findNextRecord` stays separate. The trade-off is that callers now own the "state = 1" condition. The doc comment should say callers ask for pending rows.

I'll make sure the args order matches the placeholders, especially the repeated voiceStartTime. A test should pin down three things. An exact start returns the pending row and skips rows whose state isn't 1. A time inside a span returns that row, inclusive at both ends. With overlapping matches the earliest start_time wins, and no match returns null.